The room engine hands out its online-user engine only through a getter method. The other engine is meant to be a property of the room engine, so callers such as the room screen should read it as a property and stop calling the getter.

Right now RoomActivity builds its lazy onlineEngine by calling currentRoomEngine().getOnlineEngine(). Room setup does the same with requiredRoomEngine.getOnlineEngine() next to the role, message and user engines. On the engine side, RoomEngineImpl is gaining an overriding `lateinit var onlineEngine: OnlineEngine`. So the room engine interface probably declares onlineEngine as a property now, and the getter the activity depends on is going away or is redundant. The fix for this file is to read the property in both places. I am leaving the other engines' getters alone, since only the online engine is moving.

Because the property is lateinit, reading it before the engine assigns it throws. The lazy delegate defers the read, but the setup path reads it eagerly, so I still need to check where RoomEngineImpl assigns it. Other callers of getOnlineEngine probably need the same update. A test should confirm the setup path gets an initialized engine.